The offline map screen is not updated when the map download and stats services report progress or the city list, because it listens through a different broadcast manager than the services use. It should receive their updates again, and tapping a city should still open its menu.

The new download and stats services send everything through the androidx LocalBroadcastManager. This activity still imports the support-v4 one. Those are two separate classes with separate singleton instances, so a receiver registered through the support-v4 one never sees a broadcast sent through the androidx one. That would leave the city list and progress silent on this screen. Switching the import to androidx fixes it without touching the registration calls. I still need to check that no other code registers for these actions through support-v4, and that the build pulls in the androidx localbroadcastmanager artifact.

The child-click handlers in both the root-city list and the sub-city list read from childList and expect a DownloadCity. childList probably no longer holds DownloadCity directly, perhaps a broader type such as CityInfo now that the services pass both, so the assignment needs an explicit cast. The catch is a ClassCastException if a child is ever not a DownloadCity, so I should confirm that whatever fills childList only puts DownloadCity entries there. A test should check that the screen reacts to the city-list broadcast and that a child click in either list opens showCityMenu for the right city.